Following a services link in the app (a link to a given service) opens the screen listing that service's companies. Tapping a company there should open that company's page, the same way it does when the user reaches the service from the home page. That does not reliably happen today, so people who arrive through a shared link hit a dead end partway through. The wanted result is that a services link lands on a screen that behaves exactly like the in-app one, with the companies listed and each company opening its own page.

Right now `MainNewActivity` handles a services, packages or package target by calling `openServices` with a lambda that builds a bare node from the id, such as `ServicePackageGroupCompleteTree.Service(_id = it)`. It puts that node into the intent under "intent_xtra_services_hflow" and starts the screen. The node has an id and nothing else. The home page hands these screens a node from the full tree, with children attached, and the company screen probably relies on those children when it opens a company. Reached through a link, it gets none, so a tap has nothing to open.

I could make each screen load its own subtree from the id. That would touch three activities and give them two ways to receive their input. The other option is to resolve the node where the link is handled. I will do that: `openServices` fetches the complete tree through `ServicePackageApi.getServicePackagesCompleteTree` for the user's token and country, on the io scheduler, and receives the result on the main thread. The lambda then becomes a finder over the groups. For services, it flattens the groups into their packages and then their services. For packages, it searches the groups. For a single package, it flattens the groups into their packages. The screens stay as they are and get the same kind of node the home page gives them.

Some cases need care. An id that is not a number still falls back to `showPage(PAGE_HOME)`. An id that is missing from the tree makes the finder return null, and then nothing opens, which beats opening an empty screen. The lookup is asynchronous now, so it holds the activity through a `WeakReference` and does not keep it alive. `packages` and `services` may be null, so the finder uses `orEmpty()`. The doc comment needs updating to describe this behaviour.

The test should cover the whole path a user takes. It starts `MainNewActivity` with `DeepLinkParser.extraDeepLinkData` set to a services link for service 21. It waits up to 20000 ms for a started activity, since the tree now arrives asynchronously. It builds `CompanyServicesActivity` from that intent, waits for "Harbour Bank" to appear (probably a company in the test backend's data), and taps the first child of the `R.id.scv` RecyclerView. It asserts that the next started activity is `ServiceDetailsActivity`, starts that activity, and checks that the company name shows there too. A small `shows` helper uses `findViewsWithText` on the decor view. Every controller is destroyed in `finally` blocks.